In the bus calling points list, the recorded height of the first item can be wrong after scrolling. A recycled row that was once in position 0 keeps updating that height when it is laid out elsewhere. The height should come only from the row currently at the top.

Right now onBindViewHolder attaches a new lambda OnLayoutChangeListener to the item view every time position 0 is bound, and nothing ever detaches it. Views get recycled, so a view that once held the first item keeps its listener after it is rebound to position 5 or 12. Its layout changes then overwrite firstItemHeight with the wrong row's height. Rebinding position 0 onto the same view also piles up duplicate listeners.

I plan to keep one listener instance as a private property of the adapter. On every bind I remove it from the holder's itemView first, then add it back only when the position is 0. A fresh lambda per bind would not work, because removal needs the same reference. Removing a listener that was never added does nothing, so the unconditional remove is fine. A test should bind position 0, rebind the same holder to another position, trigger a layout, and check that firstItemHeight does not change.